The type-description classes for the FenvaNex client types wrap every call to their own inherited helpers in an explicit cast of `this` to `TypeInfo`. Examples are `createParameterInfo`, `addTypeData`, `addFieldData`, `addPropertyData` and `addConstructorData`. The casts do nothing: the enclosing class already is a `TypeInfo`. They make the long metadata lines harder to read and review, and they trigger redundant-cast warnings. Please remove them everywhere. The registered method, constructor, field and property metadata must come out exactly the same as today.

In the method-lookup code of this class, each branch matches a lower-cased name such as "getbestworkingfolder", "hasworkingfolder" or "setworkingfolder". It then builds a one-element `MethodData` array through `TypeInfo.CreateMethodData` and passes an array of `ParameterInfo` entries. Every non-null entry is produced by `((TypeInfo)this).createParameterInfo(...)`. Slot 0 describes the return type, for example "System.String" or "System.Boolean". For the void methods `RemoveWorkingFolder` and `SetWorkingFolder`, slot 0 is an explicit `((ParameterInfo)null)`. The named parameters follow from position 1.

The cast on `this` has no effect, because `createParameterInfo` is being called on the enclosing class. That only compiles if the class is, or extends, `TypeInfo`. An upcast to your own supertype changes neither virtual dispatch nor the object reference, so it is pure noise. The same pattern repeats in the sibling info classes, such as the ones for `UpdateHiddenFileOnlyData`, `UpdateHiddenAndWorkingFileData` and `UpdateThreadCommandResult`. There it wraps `addTypeData`, `addBaseType`, `addConstructorData`, `addFieldData` and `addPropertyData`. I want one consistent sweep, not a single class cleaned up while the rest keep the old form.

I could also have the helpers called without any qualifier at all. I prefer `this.` because it keeps every line in the same shape as before, so a reviewer can line the old and new text up and see only the cast vanish. It also still signals that these are inherited helpers rather than static utilities. `TypeInfo.CreateMethodData` stays a static, class-qualified call, since it is a different kind of call.

The one case where dropping an upcast can change behaviour is overload resolution. If an info class declares its own `createParameterInfo` or `addFieldData` overload with a different signature, the cast to `TypeInfo` currently hides it. Without the cast, the compiler could pick the more specific local overload. Before I change each class, I still need to check that none of them declares such a same-named method. If none does, every call binds to the same `TypeInfo` method as before. The same applies if any of these helpers turns out to be static, where the static type of the receiver matters. That seems unlikely, but it needs a look.

I leave the `((ParameterInfo)null)` entries in the return-type slot as they are. They are not receiver casts, and they keep the null slot visibly typed inside the array initializer. The method indices passed as the last argument, 0 through 5 across these branches, stay unchanged. So do the parameter names, type strings and positions, for example "fullPath" at 1 and "diskPath" at 2 for `SetWorkingFolder`. The comments in the other classes about slot 0 staying null still describe the code correctly.

Since this is meant to be behaviour-neutral, a test should pin down the metadata rather than the syntax. For a few names, such as "setworkingfolder", "removeworkingfolder" and "getbestworkingfolder", it should check three things: the returned `MethodData` has the expected method name and index, slot 0 is null or carries the expected return type, and each later `ParameterInfo` keeps its name, type string and position. For the sibling classes, a test should confirm the constructor parameter lists and the field and property registrations in the same order. Beyond that, a clean build with redundant-cast warnings enabled is the practical check that none were missed.